The color picker dialog is hard to read because of poor naming. The listener field and constructor parameter are called just `l`, which is easily confused with the digit 1. In the wheel touch handling, the angle-derived value is called `initialSelectedColor` even though it is a position around the ring, not a color. I want these renamed so a reader sees at a glance what each holds, with no change in behaviour.

Right now the dialog stores the caller's callback in a field named `l`. The constructor takes a parameter with the same name and copies it into the field with `this.l = l`. In `onCreate`, the wrapping listener calls `l.onColorSelected(color)`, then `onColorPicked()`, then `dismiss()`. In the touch handler's `inColorWheel` branch, `Math.atan2(y,x)` divided by 2π gives a value that is wrapped by adding 1 when it is negative. It is then passed to `interpolateColors(hueColors, …)`. That local is named `initialSelectedColor`, which suggests it is already a color and also clashes mentally with the `initialColor` field. It is really a fraction around the ring, so I'll call it `ringPosition`, and I'll call the listener `colorListener`.

This is a pure rename, so the arithmetic, the negative-wrap check and the order of the listener, hook and dismiss calls all stay exactly the same. I rename the constructor parameter along with the field so that `this.colorListener = colorListener` still assigns the field and not the parameter to itself. The field is private and the constructor's signature types are unchanged, so callers shouldn't be affected, though I'd still check that no subclass or other code uses `l` by reflection. A test, if one is wanted, should confirm that picking a color still calls the supplied listener once before the dialog dismisses.